When someone picks a card template, the saved preview and the on-screen photo window do not reliably match the card's geometry. The photo window should have the shape of the template's photo region, and the stored preview (the cropped photo thumbnail on the line item) should show the whole card at the card's own proportions, not just the cropped photo. The cart and order screens rely on that preview, so it should look like the card being ordered.

Right now the test for picking a template only checks that the cropped photo thumbnail file exists and is not empty. Nothing pins down its shape, or the shape of the photo window in the editor. With the template at index 1, the SVG's viewBox is 2100.0 by 1500.0, a landscape card. Its photo region is 1000 by 1200, a portrait window. If the preview holds only the cropped photo, its proportions follow the region rather than the card. The cart and order screens would then show something that does not look like the printed card.

I want the editor to size the photo view to the region's aspect ratio. The saved preview should be the card alone, rendered at the card's proportions. I'll check the preview by decoding only its bounds with BitmapFactory and inJustDecodeBounds, which gives me the width and height without loading the whole bitmap. I'll compare the ratios with a tolerance of 0.01 rather than exact pixel sizes, because the pixel size depends on screen density and on how the layout scales things.

The photo view's size depends on the layout, so the test needs a realistic screen. I'll set the Robolectric qualifiers to w411dp-h891dp-xhdpi, a phone whose editing area is taller than a landscape card. On the default test screen the available space might constrain the window in a way that hides the region's shape. The edge case I care about is a portrait region on a landscape card: both ratios have to come out right at once. The test should assert the region ratio (1000/1200) on the photo view and the card ratio (2100/1500) on the saved preview file. The existing assertions on the template index and SVG content stay as they are.